Our billing callbacks are built against several separate billing utility packages, each with its own result and listener type names. The purchase-finished listener should use the single shared billing utility package like the others, so the billing code builds against one consistent set of types.

Right now PurchaseFinishedListener implements OnPurchaseFinishedListener from app.lib.store.billing.util and takes a PurchaseResult in onPurchaseFinished. The consume logger, the consume listener and both setup listeners are moving to billing.util, where the result type is IabResult. If this class stays on the old package, its @Override no longer matches the interface the purchase flow expects, and PurchaseResult probably disappears once the old package is gone. Keeping a separate adapter package only for this listener would bring back the split I'm trying to remove.

So I point the imports at billing.util and change the parameter to IabResult, leaving the method body alone. The failure branch still returns early: info is never read and the activity is not notified. IabResult needs to offer isFailure(), which I still need to check. Other callers that build or pass PurchaseResult, including wherever this listener is registered, also need a look. A test should confirm that this class compiles against billing.util and that a failed result leaves the activity untouched.